In the SOR client, deleting a row from the offences, officers or intervenants table while another row is loaded for update leaves the form pointing at the wrong row. The pending update goes to a shifted or missing entry, and if the row being updated is itself deleted, the Add button never comes back. Deletion should keep any pending update on the same logical row. Deleting the row under edit should return the form to add mode, so that later edits do not corrupt the lists.

Each table's delete action removes the sub-document at selectedRow + 1 from its numbered list. Later ranks then move up by one. The pending update keeps the old rank: TMP_INF.RNK for offences, INP.AGT.RNK for officers, and the TMP element for intervenants. So an update after deleting an earlier row writes into the neighbour, or past the end. Deleting the row under edit leaves the Add button hidden with nothing to update. I could clear the pending state on every delete. That would throw away an edit the user still wants, so I adjust the rank instead. If the pending rank is above the deleted rank, I decrement it. If it equals the deleted rank, I restore add mode: updVisibleButton(true) for offences, updVisibleOfficerButton(true) for officers, and TMP set to 0 for intervenants, so the next Add appends. Ranks below the deleted one need no change. I read the pending rank with getInt(0), which probably yields 0 when nothing is pending, so neither branch fires then.

The tests should pin each case. For officers, loading row 1 for update and then deleting it must bring Btn_addOfficer back. For offences, loading row 1 and deleting row 0 must send the comment update to the row that is now first, 10003. For intervenants, choosing row 1 for update and deleting row 0 must make the next update land on I2, leaving a single row.